Several order and catalog screens pass bare numbers to Android APIs. The home menu item gets the number 2 as its show-as-action flag. The code search box gets 1 or 2 as its input type. Readers can only tell what these mean from nearby comments or by looking them up. Screen behaviour should stay exactly as it is, but each call should say what it means by using the platform's named constants.

In this activity, when quick load is hidden, onCreateOptionsMenu calls setShowAsActionFlags(2) on action_home. A comment explains that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. The code SearchView gets setInputType(1) when codprodAlfa equals "1" and setInputType(2) otherwise. Those values are InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. I want to swap in the named constants, which have the same values, so the code documents itself. That is why android.text.InputType has to be imported. MenuItem is probably already imported, since the menu code uses it, but I should confirm that compiles.

I am not changing the branching on codprodAlfa. The text versus number choice stays exactly where it is, so the only risk is a wrong constant. TEXT belongs with "1" and NUMBER with the else branch. The comment above the flag call becomes redundant and could be trimmed. The sibling activities carry the same literals, plus similar ones like -1 in setResult, -2 in layout params, 0 for the preferences mode and the Toast length. They should get the same treatment so the screens stay consistent. A test only needs to pin the behaviour down: home shows always when getCr() is 0, and the code search keyboard is text for "1" and numeric otherwise.